MessageListHelper builds its message write-back through an unclear `sg.b_2` type instead of a readable completion type. The codebase's service interfaces are moving to RxJava's `Completable`, and this helper should follow so the code stays consistent and easier to maintain.

Right now, when `changed` is true, the helper wraps a `MessageUpdateTask` over the whole message list with `sg.b_2.create`. It passes that to `ApiExecutor.execute` along with a `MessageConvertAction` and a `NoOpConsumer`. The service interfaces, such as `MessageService.sendMessage`, `UserService.pushUser` and `AuthService.authenticate`, now return `io.reactivex.Completable` where they used to return `sg.b_2`. BillingManager's background task also creates a `Completable`. So `sg.b_2` is the same completion source under an unclear name, and I swap in `Completable.create` and import it here.

The behaviour stays the same. The whole list is still written back, and results and errors are still dropped. I am not fixing that in this change. I should check that `ApiExecutor.execute` accepts a `Completable` and that `MessageUpdateTask` fits `Completable.create`'s on-subscribe contract. A test should confirm the update task still runs only when the list actually changed.